When the user declines the privacy consent, the statistics SDK still answers with the main project's client, so events can still go out before consent is given. Nothing should be sent until the privacy policy is granted, and after that events should go to the app's own project.

Today WlbStatistic.getAppClient returns appClient when one is registered or when context is null. Otherwise it falls back to WlbClientManager.getMainClient(context), the client built from the manifest's WLB_PROJECT_NAME. That fallback does not look at consent at all. So if the user declines the privacy dialog, callers such as StatisticsHelper still get a client and commit events. The simplest fix is to skip the fallback while PrivacyUtils.getUserPrivacyGrant() is false and return appClient as it is, which is null when nothing is registered. Callers already treat null as "log only". A client that was explicitly registered through setAppClient is still returned whatever the grant says. I keep that behaviour because the application only builds its client after consent. I also update the class comment so it describes the grant condition.

Elsewhere, SdkInitializer.initAnalytics now returns early until PrivacyStore says consent is agreed. It is also called from init once consent is given, so the launch gets recorded at that point. StatisticsHelper triggers an immediate send for events marked sendNow. I still need to check that PrivacyUtils and PrivacyStore read the same consent state, because otherwise the two checks could disagree. A test should cover both paths. After a declined consent, getAppClient must be null and no commits may be made. After an accepted consent, the client exists, the launch commits carry the app's project, and a sendNow event arrives without waiting for the periodic round.